Repayment summaries for loans come back from the server with capitalised keys such as "LoanAmount", "LoanID" and "Installments". Today the model's fields are tagged with our own key annotation, which the JSON parser does not appear to honour, so these values can end up null and the repayment screen shows nothing. The fields should map to the server's key names again.

RepaymentSummaryModel declares private nullable properties (loanAmount, loanID, productType, tenure, loanDate, accountNumber, remainingPayments, lastInstallmentPaid, nextInstallmentDue, installments). Each carries @Exposed plus @JsonKey from the x package with the server's capitalised name. Our parsing probably goes through Gson, which reads wire names from @SerializedName only. If so, @JsonKey is ignored, Gson falls back to the Kotlin names such as loanAmount, these never match "LoanAmount", and every field stays null, including the nested Installments list.

The smallest fix is to swap @JsonKey for Gson's @SerializedName and keep every key string exactly as it is. I won't write a custom field-naming policy, because the keys aren't consistently capitalised across models: InstallmentRepaymentArray mixes "dueDate" with "StatusCode". Explicit names are more reliable. The annotations sit on class-body properties, so Kotlin should put them on the backing fields, which is where Gson looks. The getters and @Exposed stay untouched, and I'll drop the x.JsonKey import. The same swap goes into the other models that use @JsonKey. Whether JsonKey is still referenced anywhere afterwards needs a look before anyone deletes it.

A test should parse a sample response with capitalised keys into RepaymentSummaryModel. It should assert that getLoanAmount and the other getters return the sample values. It should also check that the Installments array fills with the expected number of entries.